The attribute setup for the test zombie entity stores its attribute builder in a local variable named `ammma`. The name is cryptic and makes the method harder to read and maintain. The variable should have a descriptive name so the code is easier to follow. The attribute values and registration behaviour should stay exactly as they are.

In onEntityAttributeCreation, the code starts from MobEntity.func_233666_p_() and puts the result in a local `ammma`. It then chains func_233815_a_ four times to set movement speed 0.21, max health 23, armor 0 and attack damage 4, reassigning the variable each time, and finally passes func_233813_a_() of it to event.put for this entity. The name `ammma` says nothing, so anyone reading has to work out from the type that it is the attribute map being built.

I'll rename it to `attributeMap` in every place it appears and leave everything else alone. That covers the declaration, the four reassignments and the event.put call. The variable is local to this method, so nothing else in the project depends on the name. I'm keeping the separate reassignment statements rather than folding them into one fluent chain, so the existing comment about value order still matches the code and behaviour plainly stays the same. No test should change. The entity should still register with the same four attribute values.